When a web page in the app asks to pay an order (for example the pay/{order}/{type} action its bridge hands on), the pay screen that opens does not show that order's payment. The payment details and the channel reach the screen mixed up, so the user cannot pay from a web page. Tapping pay on a web page should open the pay screen for that order, showing its amount due.

Today PayAction.execute reads payChannel and payInfo. When both are non-blank it calls WebPayActivity.start(activity, payChannel, payInfo, requestCode). The start method probably takes the pay info before the channel, so the screen gets the channel where it expects the order's pay info and the other way round. It then cannot load the right order. The smallest fix is to swap the two arguments at the call so the order matches start's signature. I would rather not reorder start's own parameters, because other callers probably rely on them and that still needs a look. The blank-value guard stays as it is, so a page that leaves out either value still opens nothing.

To pin this down I'm adding a test to ShopJobsTest. It builds a shop with products and a cash order. It builds a PayAction for the host with request code 7 and checks that parseArgs accepts {"pay", orderId, "0"}. Then it runs execute, opens the WebPayActivity that was started from the host, and waits until tv_pi_pay_amount contains "5.00". A mismatch like the swapped arguments would probably leave that field without the order's amount, so the test would catch a regression.